When a user opens a collection and sets up an upload batch, the uploader keeps only some of their choices in the session: the collection id, upload source, auto-enable and auto-link settings. Several new choices are not kept at all. These are the full collection being worked on, the reference-image option, the current authority, and whether label, text and landmark detection should run. Later steps, such as saving media to the editor or requesting image analysis, need these values without the browser sending them again. The session should remember them for the rest of the batch workflow, with sensible defaults when nothing was chosen.

The session helper already holds the uploader's per-user state. It uses an enum of attribute names, SessionAttributeNames, plus a pair of static getter and setter methods for each value. They read and write request.getSession() with the enum constant's toString() as the key. The last of these today is CURRENT_COLLECTIONS, with getCurrentCollections and setCurrentCollections. There is no place to keep the selected Collection object, the reference-image option, the authority name, or the three image-detection flags. Because of that, later requests cannot find out what the user chose when the batch was set up.

I'll follow the existing pattern and not add a map or a settings bean. Each new value gets its own enum constant, UPLOADER_THIS_COLLECTION, UPLOADER_REFERENCE_IMAGE_OPTION, UPLOADER_CURRENT_AUTHORITY and the three detection-flag constants, and its own typed accessor pair. This keeps callers readable and keeps attribute keys in one enum, so two features can't quietly share a key string. A single bundled object would be tidier, but it would break from how every other setting here is stored, and callers would need to know its layout.

Defaults matter most for the primitive getters. Session attributes are Objects, so a missing reference-image option comes back as null. getReferenceImageOption should return 0 in that case rather than unboxing null. For the detection flags I'll return Boolean.TRUE.equals(attribute), so an absent or non-Boolean value reads as false. The setters take primitives and rely on autoboxing, so a stored value is always an Integer or Boolean. getThisCollection and getCurrentAuthority just cast and may return null. Callers should probably check that before using the collection.

Other code has to change with this. The batch controller should store the Collection with setThisCollection right where it already calls setCollectionInContext, after the null check that redirects to collections. Where it records the upload source, it should also read the new request parameters and store them here. So ParameterManager needs matching ParamNames and parsing helpers. The reference-image option can use NumberUtils.toInt with a default of 0, and the flags can be true only for the text "true" in any letter case, so a missing parameter still gives false. The uploader client then needs to pass referenceImageOption to the editor's save call and have a way to request image analysis with a list of options. Those callers are what will read these session values. I still need to check each of them before relying on them.

Storing a full Collection in the session means it has to be safe to keep in the HttpSession. If sessions are replicated or persisted, Collection probably needs to be Serializable, and I should check that. The stored object can also go stale if the collection is edited during the batch. Since the id is still kept separately, code that needs fresh data can look it up again.

Tests should cover the defaults and the round trips on a mock request and session. A fresh session should give 0 for the reference-image option, false for each detection flag, and null for the collection and the authority. After set and then get, each value should come back unchanged, including setting a flag back to false. Each attribute should also be independent: enabling label detection must not change the text or landmark flags. On the parameter side, non-numeric reference-image text should fall back to the default, and "TRUE" should count as enabled.